The storage partition details line in the menu (free and total space) pulls its format string from a generic, shared resource name. It should use its own menu-specific string resource instead, so translators get clear context and changes to that shared string cannot break this text.

In MenuFragment, the partitionDetails TextView is filled in two places. One runs only when hasPartition is true. The other runs in the branch that first builds a label ending with partition.getPartition(). Both call String.format on getString(R.string.partition_info), passing the formatted free size and then the formatted total size from MediaUtils2.formatFileSizeWithSpace. The resource name is generic and doesn't say where it's used. I want a string owned by the menu fragment, R.string.menufrag_partition_space, and I'll point both call sites at it.

The new resource has to exist in the default strings and in every locale. It must keep two placeholders in the same order, free then total, or String.format will throw or show the values in the wrong order. I'll search for any other users of partition_info before deciding whether to keep it or delete it. A test should check that the details text shows free before total in each locale.